TypeToken in app.type depends on helpers named m6.a_2 and m6.b_2. Its constructor, getParameterized, equals and toString all call those helpers through one-letter methods, and the class's own Javadoc explains the stored type in the same opaque terms. Nobody can tell from the code what those calls do. The class should use Gson's real null-check and type-utility helpers under their readable names, with behaviour unchanged. Equal tokens, hash codes, raw types and printed type names must stay as they are now.

Right now the TypeToken constructor passes its argument through a_2.b and then b_2.b, and stores the result. It derives rawType with b_2.k and caches the hash of the stored type once. getParameterized builds its type with b_2.o(null, rawType, typeArguments). equals compares only the stored types, using b_2.f, and ignores the raw class. toString delegates to b_2.u. The call pattern strongly suggests these are Gson's $Gson$Preconditions.checkNotNull, $Gson$Types.canonicalize, getRawType, newParameterizedTypeWithOwner, equals and typeToString. The problem is that none of this is visible in the names, so reviewers cannot reason about the canonical form that equals and hashCode depend on.

I want to import com.google.gson.internal.$Gson$Preconditions and $Gson$Types and call each method by name. The call order and arguments stay exactly the same, and that includes the null owner in getParameterized. I considered writing my own canonicalization, but that would risk small differences in equality and string output. Calling the Gson internals keeps the behaviour identical. The class Javadoc that mentions a_2.b and b_2.b needs rewording to name the real methods.

The project is doing the same renaming elsewhere, for example in the serializer and adapter classes. Whether the Gson dependency resolves on the build classpath still needs a check.

A test should pin down the equivalence the canonical form guarantees. It should build a token for a declared field of type Map<String, List<Integer>> and another with getParameterized, including the nested List. The two tokens must be equal and have equal hash codes. getRawType must return Map.class. toString must print "java.util.Map<java.lang.String, java.util.List<java.lang.Integer>>", which also confirms that typeToString formats nested arguments with ", ".